In setSelection, the local that holds the text component is named "loser". The name says nothing about what the variable holds and reads as a careless joke. It should get a name that plainly says it is the widget, so the method is easier to read. Behaviour must not change.

setSelection fetches the JTextComponent from getWidget() into a local named loser. It uses that local to set the caret's dot to offsetFrom and move it to offsetTo. If anything throws along the way, it clears all highlights. After that it calls getWidget() again to cache the selected text through setPrevFocusSel. The logic is fine; the only problem is the name. Similar meaningless names such as venue, dinger, minihole and key2333 are being cleaned up in neighbouring classes at the same time, so this fits a broader naming pass.

I'll rename the local to widget, which matches the getter it comes from. It's tempting to also make the final setPrevFocusSel call use the local instead of calling getWidget() again. I'll leave that alone so this stays a pure rename with identical behaviour, including the catch-all Throwable handling. No test needs to change. Existing selection behaviour, including the fallback that clears highlights, should still pass unchanged.